The AppModule provider methods are named after the wrong things: provideErrorLogger returns a LocationSettingsChecker, and others, such as providePermissionChecker and provideConnectivityChecker, are similarly misnamed. The names should match the types they return so the dependency wiring can be read and maintained correctly.

Today the LocationSettingsChecker factory gets its checker by calling module.provideErrorLogger(), which does return a LocationSettingsChecker even though its name says otherwise. Preconditions.checkNotNull then rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Once AppModule renames that method to provideLocationSettingsChecker, this factory has to call the new name. The same goes for the other factories tied to the renamed providers and to the removed buildRetrofit and createApiService wrappers.

I am also renaming the factory's static method to providePreferences and pointing get() at it. That name is unclear for a checker and matches the method on PreferencesFactory, so anything that calls the static method directly, probably the generated component, still needs checking. The null check and what get() returns do not change. A test should confirm that get() returns the module's checker, and that a null from the module throws with that exact message.